The callback that asks whether an activity has already been bought can crash on an unusual server response. If "status" or "message" is missing or JSON null, or "data" is absent, or a VIP description field is explicitly null, it throws a NullPointerException or an exception from Gson instead of reporting through the callback. Callers also never get a guaranteed final notification, so loading indicators can stay on. Malformed responses should go through the normal failure or empty paths, and the callback's onFinally should always fire once handling ends.

Right now onResponse parses the body into a JsonObject and reads jo["status"].asString and jo["message"].asString without checks. When a key is missing, Gson's get returns null, and that becomes an NPE in Kotlin. When the value is JsonNull, asString throws. The VIP description texts for "xueyizhaoDesc" and "shangchengDesc" are only guarded against null, so an explicit JSON null still reaches asString. The data dispatch types jo["data"] as non-null JsonElement, so a missing "data" key fails at the assignment, before the isJsonNull check can run.

I'll make status and message nullable, using a safe call plus takeUnless { it.isJsonNull }. Both missing and JsonNull then read as null. A null status should fall into the existing failure path next to the empty-string case, but I need to confirm that the comparison after it treats null as a failure rather than as success. The two description guards get an extra !isJsonNull check. I'll make data nullable and fold "missing" into the branch that already reports 请求返回为空, so absent and null data behave the same.

For completion I'll wrap the whole onResponse body in try/finally and call this.callback.onFinally() in the finally block. That way it runs even if parsing throws further down. I still need to check that onFailure already calls onFinally, or decide whether it should. I also need to check that no branch inside onResponse already calls it, because that would make it fire twice. Tests should cover bodies with no status, a null status, a null message, null descriptions, and missing data. Each should produce the expected fail or empty call and exactly one onFinally.